The generated binding classes are hard to read and inconsistent with one another. Visibility ternaries wrap a boolean and the View constants in needless casts, and other bindings use unclear local names or raw 0/8 values. The goal is uniform, readable binding code that keeps the same visibility behaviour, so reviewers can follow and maintain it easily.

In this fragment binding, the empty and filters visibility values come from ternaries that cast viewModelEmptyVisibleGet and viewModelFiltersVisibleGet to boolean and cast View.VISIBLE and View.GONE to int. Those locals are already booleans and the View constants are already ints, so the casts are noise. I'm dropping them and keeping the parenthesized form the add-units binding already uses. The result is the same: VISIBLE when the flag is true, GONE otherwise.

This is a readability pass across several bindings, not a behaviour fix. The user-status binding has locals like viewModelEmptyVisible1 and viewModelNameAndroidStringEmpty. Renaming them to the ...Get pattern makes each name say what it holds. The units fragment writes literal 0 and 8, which should become View.VISIBLE and View.GONE, and the comments that decode those numbers can shrink. A test should pin down that each observable still maps true to VISIBLE and false or a missing model to GONE.